The permissions page of the start-up screen builds its button and switch callbacks from classes with unclear names, such as Y_2, p_2 and B_2, kept in unrelated packages K and B0. Anyone reading the page cannot tell which callback asks for notifications, which asks for background location and which continues to log-in. The callbacks should have descriptive names and live alongside the start-up screen code. Behaviour must not change.

PermissionsPageContent wires three zero-argument callbacks into the page. new p_2(1, activity) goes to the notifications row. new B_2(activity, 2, locationState) goes to the background-location row. new Y_2(1, activity) goes to ButtonKt.Button as the continue action. The comments on those classes already say what each does: kind 1 of p_2 asks for the notifications permission, kind 2 of B_2 asks for background location or falls back to fine location first, and kind 1 of Y_2 goes on to the log-in screen. The names say none of that. I am moving them into app.startup as NotificationsRequest, BackgroundLocationRequest and ContinueAction, and I am keeping the kind argument and constructor order unchanged. I could split each class by kind, but the kind switch may serve other call sites that I still need to check. A plain rename keeps the risk low.

In this file, the three constructor calls and the local type of onContinue change. The imports of B0.B_2, K.Y_2 and K.p_2 go away. This probably relies on PermissionsPageContent already being in app.startup, so that no new import is needed. I need to confirm that, and I need to find every other user of the old names. Inside BackgroundLocationRequest I am also replacing the local activity copy with this.activity, which is equivalent. A test should check three things: the notifications switch still triggers the notification request, the background switch still asks for fine location when it is not granted, and continue still leads to log-in.